The settings page still reaches the WeChat login manager through an accessor name that no longer matches how the rest of the codebase gets that singleton. It should use the same accessor as the other page contexts, so registration keeps compiling and working consistently across pages.

In SettingPageContext, onStartPage registers the page with WxLoginManager through Holder.INSTANCE, and onEnterPage unregisters it the same way. Across other pages the WeChat manager is now reached through Holder.instance. That covers PurchasePageContext and EnhanceIntroducePageContext, and also the ElvoLia screens, which used getInstance() before. So the old INSTANCE name here is probably stale or about to stop resolving. I rename both uses to Holder.instance so the register and unregister calls stay a matched pair on the same singleton.

The PayManager and PayRecordManager calls in this file stay as Holder.INSTANCE. Those accessors are a separate concern, and I leave them alone rather than guess at their shape. Nothing else in the page's behavior changes. A check should confirm that the settings page is registered for WeChat callbacks while it is started and is no longer notified after onEnterPage runs.